This renderer still calls shared Compose helpers by names that the rest of the codebase is moving away from. Examples are the remembered-value sentinel `EMPTY`, the node constructor `CONSTRUCTOR`, the padding helper `offsetWithDirection`, the upper-case alignment constants, the box policy's `measurePolicy` and the node step `update`. Other files are switching to the current names, so this one falls out of step and will probably stop building. Bring every call site here up to date. Nothing should change at runtime: padding, alignment, caching of remembered values and node setup must all work exactly as they do today.

The renderer is one large lambda class that switches on `kind`. Most branches follow the same pattern. They read `rememberedValue()` and compare it by identity with `ComposerConstants.EMPTY`, rebuilding the cached lambda only when the inputs changed or nothing is stored yet. Several branches wrap a modifier through `UiHelpers2.offsetWithDirection(modifierCompanion, paddingValues)`. The column, box and row branches build a measure policy from `Alignments.VERTICAL_BIAS_TOP`, `Alignments.CENTER` or `Alignments.CENTER_START`. Each of those then emits a node by calling `NodeUpdater.set` for the policy, locals and hash, plus `NodeUpdater.update` for `SET_INIT`, and most also call `NodeUpdater.set` for the modifier. `invoke` also reads `ComposeConstants.CONSTRUCTOR` as the node factory.

These helpers are being renamed project-wide. Other files already use the new names: `ComposerConstants.Empty`, `ComposeConstants.Constructor`, `UiHelpers2.padding`, `BoxMeasurePolicy.boxMeasurePolicy` and lower-camel alignments such as `Alignments.top` and `Alignments.bottomStart`. If I leave this file alone, it will probably stop compiling once the old names are gone. The old name `offsetWithDirection` was also misleading, since every call passes `PaddingValues`, so the new `padding` name reads more honestly.

I'll do a straight name-for-name swap with no change in logic. In this file the mapping is: `EMPTY` becomes `Empty` and `CONSTRUCTOR` becomes `Constructor`. `offsetWithDirection` becomes `padding`. For alignments, `VERTICAL_BIAS_TOP` becomes `top`, `CENTER` becomes `center`, `CENTER_START` becomes `centerStart` and `HORIZONTAL_END` becomes `end`. The box-policy factory becomes `boxMeasurePolicy`, and the `SET_INIT` step moves from `NodeUpdater.update` to `NodeUpdater.reconcile`. I could add deprecated aliases under the old names instead, but that would leave two spellings for the same helper, and the other files are being moved outright. One concern is the `SET_INIT` call. Its new name sounds like different behaviour, so I need to confirm in the helper that `reconcile` does what `update` did before relying on it.

Several names stay as they are. `ModifierCompanion.INSTANCE`, `Arrangements.TOP`, `ColumnMeasure.measurePolicy`, `NodeUpdater.set` and the `ComposeLayoutKeys` setters keep their current spelling. I'll also keep local variables named `offsetWithDirection`, even though they now hold the result of `padding`. Renaming locals would only widen the edit without helping callers, though I may tidy them later.

The sentinel compare is the one spot where a rename could quietly change behaviour. The check is by identity, so `Empty` has to be the very object the composer hands back when nothing is remembered. If it were a different instance, every pass would rebuild `UiActionLambda`, `SelectionHandler` and `SuspendWork`. The last of those would probably restart its suspended work on every recomposition. The same care applies to the `footnote` branch, where `Alignments.end` feeds a `BrushModifier` and must still be an `Alignment.Horizontal`. It also applies to `Alignments.top` in the column policies, which must still be the vertical-top alignment and not a two-dimensional one.

Compiling the module is the first check. Beyond that, a test should render a couple of branches with non-zero `PaddingValues`, for example the single-state and chip-list branches or the cart screen, and check that the content is inset by the same amount as before. A second test should recompose one of the remember-guarded branches without changing its inputs and check that the cached lambda instance is reused, which confirms `Empty` is still the real sentinel. It would also help to check that the column branches still stack children from the top and the box branch still centres its content.